In DialogLoginFragment, newInstance and isThereLoginTab each store a boolean in a local variable only to use it once on the next line. This adds noise to a small class. Clean it up so the code reads more directly, with no change in behaviour.

Right now newInstance calls isThereLoginTab(), stores the result in isThereLoginTab, and then checks it in the if that returns null when there is no login tab. Inside isThereLoginTab, the code fetches the "entitlementsService" URL from AppConfig for ConfigCompacter.Source.PDF, stores the negated TextUtils.isEmpty check in isTherelogin, and returns that variable. Neither local is read again or helps with debugging, and the variable name isThereLoginTab also matches the method's name, which is a little confusing.

I'll call the method directly in the if condition and return the expression directly. Both are pure inlining. The service lookup still happens exactly once per call, the null and empty cases still yield false, and the else branch, which sets mCallback, is not touched. No callers change because the signatures stay the same. Tests that cover the configured and unconfigured service cases would be enough: a missing entitlements URL must still make newInstance return null.